The push on/off switch is saved as JSON under the "PushSetting_v2" preference as {"isEnable":bool}, but the settings prefs class reads it into a type of its own. Other parts of the app, such as the push code, need to read and change this same switch. They should share one type for it, so the stored format stays in one place and cannot drift.

Today `SettingsPrefs.getPushSetting()` returns the cached `pushSetting` if there is one. Otherwise it reads the "PushSetting_v2" string from the "sp_settings" preferences and parses it with Gson into a `PushSetting`. It prints and swallows any parse error, and falls back to a new default instance when the value is missing or unreadable. The push package needs this same data, so I am moving the model into `com.ixriza.news.push` as a plain data class with an `isEnable` field that defaults to true. Keeping a second copy in settings would leave two classes describing one JSON shape, and those would drift apart.

Gson maps fields by name, so the field has to stay `isEnable` or values saved earlier will stop loading. The default of true keeps missing or bad data on the same fallback path. Only the type changes here: the cache, the error handling and the key stay the same. Callers of `getPushSetting()` and the old `PushSetting` class probably need a look. A test should check that stored {"isEnable":false} reads back as false, and that a missing value reads as true.